TboApplication's shared services are still reached through Java-style static getters such as getAccountStorage() and setAccountMail(), while Kotlin callers elsewhere now use them as properties. The settings account detail screen should read and reset the account e-mail the same property-based way, so that it keeps compiling and behaves as before.

Today SettingsAccountDetailFragment shows the account e-mail in onViewCreated by calling TboApplication.getAccountStorage().getAccountMail(). In initAppReset it clears that e-mail with setAccountMail(null) and then calls appRegisterStorage.clearAllData(). Other callers such as Tracking, TooltipManager and MainWorkerFragment now reach tracking, settingsStorage, appLifecycleTracker and networkMonitor as properties on TboApplication. So accountStorage probably becomes a property too, and accountMail becomes a nullable var. The old getter names would then stop resolving here.

I use the property forms only: TboApplication.accountStorage.accountMail for the read and an assignment of null for the reset. I add no wrapper or compatibility getter, because the other call sites move the same way and two access styles would be inconsistent. Behaviour has to stay the same. The text field still gets the mail, or nothing when it is null, and the reset still clears the mail before the registration data. I still need to check that accountMail accepts null. A test should confirm that after the reset accountMail reads null and the registration storage is cleared.